When saving a captured photo to its file fails, the camera screen still finishes and hands the path back as if the save succeeded. The caller then gets a path to a missing or partial file. A failed write should not be reported as a finished photo.

Right now the background task in CameraFragment writes the image bytes to a file. If that throws an IOException, the catch block logs "Cannot write to" plus the file through AppLog, and then the task carries on and returns the path anyway. onPostExecute passes that path straight to done(), so the activity finishes and reports a file that may be empty or truncated. The finally block, which closes the stream when the write threw, can stay as it is.

I'll return null from the catch block and have onPostExecute call done() only when the result is non-null. Returning null keeps the task's String result type, so I don't need a separate success flag. On failure the activity just stays open and nobody gets a bad path. Any user-facing error message beyond the log is left for later. A test should force the write to throw and check that done() is never called, and that a successful write still calls done() with the path.